The stock strip's logo loader is typed against an unclearly named request type and only points each request at the logo URL, so logos are never sized to the strip's items. It should work on a plain Glide drawable request and size it to the strip's item size.

Today `StockImageLoader` is a callback on `h_2`, whose meaning is unclear. It calls `I_2` with `toLogoUrl(stripSelector.logoSource)`, so all it does is set the request's URL. Nothing ties the decoded size to the strip. `StockStripSelector` already computes its item size as 54.dpToPx(), but that value is private as `singleSize`, so the loader cannot reach it. I will type the callback as `(RequestBuilder<Drawable>) -> Unit`. That makes it usable with ordinary Glide code. Then I will apply `sizeOptions(stripSelector.itemSize)` from app.flow, which means the selector has to expose that size publicly.

Since the loader will no longer set the URL, the code that builds the request probably has to supply the logo model itself. I still need to check every caller, or the strip will show blank logos. The size is a px Int that follows density, so the options must treat it as pixels and not convert it again. A test should pin down that invoking the loader applies options sized to `itemSize`, and that it leaves the request's model unchanged.